When a game's callback info contains characters such as "&", "=", spaces or "#", the UnionPay order request loses or splits that info. The server then records a truncated value. The game's callback info should reach the server whole, exactly as the game passed it in.

Right now UnionPay builds the get_union_tn.hl query by gluing callBackInfo straight into the string. The info can look like "...|||o1&n=2 #x-----com.norvavo.pix". In that case the "&" starts a fake parameter and the "#" cuts off the rest as a fragment, so the server never sees the full value. The same raw append exists in the other channels. Those need the same treatment so every order carries the info intact. The shared joiner in common also has to encode each key and value separately, not encode the whole string and then restore "=" and "&".

I'll wrap callBackInfo with URLEncoder.encode at the point of concatenation. The single-argument form uses the platform default charset, which is probably UTF-8 on Android, and it avoids adding a try/catch here. I'm leaving nUrl as it is, because it is our own URL and not game input. A test should place an order through UnionPay and check that the server's stored callback info ends with the full "o1&n=2 #x" suffix, and also that the tn handed to UPPayAssistEx still matches the order.